The fallback path in LocationResolver that runs when the current location is null builds its API request through a class named `k_2`. The name says nothing about what the class is. The class should have a descriptive name so this code is easier to read and maintain.

In the fallback branch, LocationResolver takes `resolver.locationClient` and creates a request with `k_2()`. It then sets `request.b = true` and `request.d = ApiVersion.current`. From that use the class looks like a builder for an API call, but its name hides this. I am renaming the class in `com.google.android.gms.common.api.internal` to `ApiCallBuilder` and updating the import and the constructor call here. I am not renaming its fields `b` and `d` in this step. Keeping the change to the type name keeps it small and lowers the risk of touching every caller's field access at once.

Other files in the project probably reference `k_2` as well, so I have to update them too, or the build will break. A project-wide search for the old name should find them all. Behaviour must stay identical. A test of the null-location fallback should show that the request is still built with the same `b` and `d` values and that both listeners still receive the same continuation.